When the game screen is recreated, for example on rotation, the player's difficulty progress can move again for a match that has already been counted. After a finished match the result screen should still be showing and progress should stay where the match left it. The same holds for a match still in play: recreating it must not lower progress a second time. The stars shown in the level list should also stay correct when the list is redrawn. Players should never gain or lose progress just because Android rebuilt a screen.

Right now `GameFragment` calls `Preferences.decreaseDifficultyProgress()` in `onCreateView` every time, and its own comment says this includes a view recreated for the same match. So a recreate counts the match again. The enemy move and the final-pause callback are posted on fresh `new Handler()` instances. The countdown timer is never cancelled when the view goes away. All of these can fire into a destroyed view after a recreate. In the fragment I will lower progress only when `savedInstanceState` is null. I will post through one handler field and clear it, along with the timer, in `onDestroyView`. Guarding each callback with null checks is the other option, but it still lets stale callbacks run, so cleanup at teardown is cleaner. Whether the result screen itself moves progress again when it is restored still needs a look. The new test will show that.

In this test class, `finishGame` only passes the built controller into `start`, so no test can recreate the activity. I will keep the `ActivityController<GameActivity>` in a field so a test can call `recreate()` and read `game.get()`. The new test runs `steps(2)`, finishes a HERALD game 1 to 3, and checks that progress is 3. It then recreates, idles for a second, and asserts two things: the fragment in `R.id.content_main` is still a `GameResultFragment`, and progress is still 3. That pins both the screen surviving and the progress not being applied twice.

In the existing level-list test I will also call `notifyDataSetChanged()` on the adapter and check that level 5 still shows full, full, positive, empty, empty. That catches stars that only look right on the first bind. `GameActivityTest` gets similar coverage for a recreate during the final pause and for a card played as the turn runs out.